The file-row click handlers and item key/content-type providers are written in a verbose, Java-like style: they implement `Function0`/`Function1`, qualify every member with `this.`, call lambdas through `.invoke(...)` and use `.get(i)`. They should read as idiomatic Kotlin, with no change in behaviour, so they are easier to maintain.

FileRowPrimaryAction implements Function0<Unit>. If selection mode is active it toggles the file. Otherwise it dispatches on file.type: Folder, Image and Audio each go to their own handler, and everything else goes to onOpenFileDetails. The code works, but every access goes through this., and every callback is called as onX.invoke(file). That noise hides the simple branching. The same pattern repeats in the selection and check actions, in FilesItemKeys, in FilesItemContentTypes, and in the item content that builds these handlers.

I'll write the supertype as the function type () -> Unit, or (Int) -> Any / (Int) -> Any? where an index is taken. I'll drop the this. qualifiers, call the callbacks directly, and index lists with brackets. The property names don't collide with locals, except that `file` in FilesItemContent is already a local from items[index], so removing this. changes nothing there. The remember keys stay exactly the same, so recomposition behaviour is untouched. This is purely a change of form. Existing tests of the dispatch for each type and of selection mode should pass without modification.